The download settings screen stores its switches, but most of them change nothing in how the store behaves. I want each one to take effect: no images on mobile data, the install prompt when a download finishes, updates fetched automatically on Wi-Fi, and the APK kept or deleted after install. The local updates page and its tests must match this. Otherwise the settings quietly mislead users.

The local app updates test currently clicks the update button for 消除小镇 and waits straight away for an installer intent to start. Once the settings are honoured, that flow no longer holds. A first start without root probably turns the install prompt off, so a finished download does not launch the installer by itself. Auto-update on Wi-Fi is off, so the update is not fetched at start either. The row should first read 更新. A tap downloads the package, and the button turns to 安装. Only a second tap hands the file to Android's installer. I'll assert the button text before the first tap, wait for 安装, then tap again and keep the existing installer checks. I prefer this to re-enabling the prompt in the test, because the test should cover the default a user actually gets.

The later step, where the badge counts the update again after a restore, currently only checks that the text is "1". The badge could keep a stale "1" while hidden, so I'll also require it to be VISIBLE. Other tests that expect the installer right after a download need the same 安装 step: the download page, the pipeline, self-update and the app manager. The detail test should also wait until screenshots are really shown, since no-images can now hide them.